When adding or editing a fence, the address search does not find the place the user types. Whatever the keyword, the search answers with the phone's own position and labels it with that keyword. A user who searches for "Harbour Gate" and picks the result gets a fence centred where they are standing, not on Harbour Gate.

The search should list the named places that match the keyword, and show their names. The place the user picks should become the fence centre, in the coordinates of the active map provider. A keyword that matches nothing should give an empty list. Looking up a place by its id should return that place, not the phone's fix.

Today the fence test registers a fake "component_map" in setUp. For every action except "map_search_address" it returns a plain Fragment. For that action it returns one hand-made Address at 22.3, 114.2. The test then saves the fence and checks that the stored MRegion contains "Center":[114.2,22.3]. So the fence flow is only ever tested against a stub that returns a made-up place. Meanwhile the real map module's search takes the phone's fix and names it after the keyword. The module's own test said as much: it searched "Coffee" and expected a result near 22.53, the phone's location. The fence screens could pass with a search that finds nothing real.

The fix for the search itself belongs in the map module, along with its own test. That test now expects "harbour" to give exactly one result, "Harbour Gate", near 22.5012 but shifted into GCJ-02. It expects "Coffee" to give an empty list. It expects a place-id lookup for "Harbour Gate" to give 22.5012 and 113.9012, and an unknown id to fail. That part is settled elsewhere. What I still need is a fence test that proves the fence screen really shows and stores the place the module finds, not a canned one.

I could keep the fake and just give it a better answer. That would still test nothing across the module boundary, so I won't. Instead I keep the fake only for the map fragment the list and info screens need. I then call mMap.unregister() just before the search, so the rest of the flow runs through the real component. The setUp fake becomes a one-liner that always answers with "map_key_fence_fragment". Address, ArrayList and Collections are then no longer needed in this file. SPUtil, Location, LocationManager, Context, Application and Manifest come in.

The real search needs some setup. I set "is_bai_du" to 2 through SPUtil, which probably selects AMap; I should check that against the module's provider switch. The search works near the phone's fix, so I grant ACCESS_FINE_LOCATION on the application. I enable the GPS provider on the shadow LocationManager and simulate a fix at 22.54, 114.05, close to the place. Without the permission or a fix, the search probably never answers and the waitFor on the result adapter would time out, so both are needed. The fix is only a search anchor. It must not end up as the fence centre, and that is exactly the old bug the test should catch.

The test should pin down three things. The one result row's tv_item_name reads "Harbour Gate", which proves the list shows the place and not the keyword. After the click, the activity result and save, the stored region has "SR":800. Its centre starts with 113.90606 and contains 22.49814, Harbour Gate in AMap's GCJ-02. I match on those prefixes rather than full doubles so the check does not depend on trailing digits. Because the centre is in GCJ-02, the test also shows that the provider's coordinate system reaches the stored fence. Storing the raw GPS point would fail it.

The SeekBar progress of 600, the receiveResult calls and the final check that info is finishing stay as they are. Further fence tests that use the search may need the same location setup, so I should look for them.